When a user has a saved outbox facility filter that their account no longer has, for example after their facilities change, opening the outbox gets stuck. No list appears, no location label is set, and the loading spinner stays on screen. In that case the outbox should fall back to showing documents for all locations, with the "All locations" label, and the spinner should go away once loading finishes.

In OutboxFragment's refresh path, when a current CF id is saved, the code walks clientFacilities looking for a matching id. Only on a match does it set the label, set currentCFIndex and start a DocumentLoadTask. If no facility matches, nothing loads, and the ProgressDialog that was just shown is never dismissed. So I add a fallback: when nothing matches, show the cf_all_location_label text, set currentCFIndex to 0 and start a DocumentLoadTask with no facilities, the same as the all-locations branch. The refresh can also run before the facilities have arrived. I return early when clientFacilities is null, because ClientFacilityLoadTask refreshes once they land.

Both loadClientFacilities and the refresh create a new ProgressDialog over whatever loadingDialog holds. An older spinner can be orphaned and stay showing, so I dismiss any existing dialog before making a new one. Overlapping refreshes can also let a stale DocumentLoadTask finish late and overwrite the current list. I stamp each task with a generation counter that goes up on every refresh that gets past its early returns, and onPostExecute ignores results whose generation is out of date. The test sets a facility id the signed-in account doesn't offer (8L) with setCurrentCFForOutbox, opens the outbox, and checks two things: the container shows "All locations", and the latest dialog is no longer showing.